The studio's last-launch section no longer compiles against the shared UI components. Their parameter names have been unified across the app, so `SectionHeader` now takes `action`, `HeaderAction` takes `title`, `testId` and `onClick`, and `ListRow` takes `testId`, `onClick` and `sub`. The section needs to be brought in line so it builds and keeps its test tags and its dismiss behaviour.

At the moment `LastLaunchSection` still uses the old names. It passes `actionModel` to `SectionHeader`, builds `HeaderAction` from `label`, `tag` and `onAction`, and calls `ListRow` with `tag`, a bare positional `null` and `summary`. The same rename of the shared components runs through other screens: `EmptyState`, `OfflineNotice` and `Banner` move to `testId`, and `EmptyAction` and `BannerAction` move to `onClick`. So I take the new vocabulary as fixed and rename the call sites here. Adding compatibility overloads to the components would keep both naming schemes alive, and that defeats the point of unifying them. While I am here I change the positional `null` to an explicit `onClick = null`, so it cannot end up on the wrong parameter once the names move. The `androidx.compose.runtime.onDispose` import looks stale, since `onDispose` is a member of the `DisposableEffectScope` receiver inside `DisposableEffect`, so I drop it.

The test tags "studio-launch-dismiss" and "studio-launch-status" keep the same values. Tests that find nodes by those tags should therefore still work, and the dismiss tap should still call `launch.dismiss()`. A UI test should check that both tags are present and that clicking the dismiss action dismisses the launch.